The SilverLake window test only checks that the port and "eigene IP" labels exist. It never draws the window, so a failure in the UI's painting code goes unnoticed. The test should also render the window and fail if painting throws.

Right now the test finds the window, collects the label texts, and asserts that they contain "Port: 6000" and "eigene IP: " followed by the local host address. Nothing ever renders the components. Any exception in a paint path, such as a custom paintComponent or a null icon, would only show up when someone actually opens the GUI. Showing the window on screen is awkward in a test and depends on the environment.

So I'll render offscreen. I'll create a BufferedImage the size of the window (window.getWidth() by window.getHeight(), TYPE_INT_RGB) and call window.paint on its Graphics. I'll wrap the call in SwingUtilities.invokeAndWait so it runs on the EDT like real painting. Any exception is then rethrown as an InvocationTargetException and fails the test. The method probably already declares a broad throws clause, since getLocalHost throws, but that still needs checking. One edge case: if the window has zero size, the BufferedImage constructor throws. Layout has probably happened by this point, so the size should be non-zero. The only new import needed is BufferedImage.